Tapping a home-page column whose id has no matching screen should do nothing. Only ids 10000 to 10003 have screens. Today, tapping any other column still tries to start an activity from an intent that has no target. The result is a broken navigation attempt where there should be a quiet no-op.

In ColumnItemClickListener's onItemClick, columnid is cast to int, and the switch sets the intent's class for each of the four known ids. The default branch is empty, so control falls through to mainActivity.startActivity(intent) with an intent that has no component set. That is the whole problem: an unknown column still produces a start request. The simplest fix is to return from the default branch so startActivity is never reached. I could instead check for a set component after the switch, but the switch already says which ids are known, so an early return there is clearer. I'm also updating the comment to say that other ids open nothing. The four known ids behave exactly as before.

The test in MainActivityTest should add a ColumnInfo with columnid 10004 to getColumnList(). It should enable Robolectric's checkActivities so that an unresolvable intent would be caught. Then it clicks position 4 and asserts that AppTestSupport.nextStarted() returns null, proving no activity was launched.